The campaign details screen no longer compiles. CampaignListingFragment's refresh flag is now a plain Kotlin property with no setRefreshList method, and CampaignDetailsRequest now requires a non-null category, while this fragment's campCategory can be null. The screen should build again and keep its behaviour: after enrolling or cancelling, the details reload and the campaign list is flagged to refresh.

Today, after a successful enrollment or cancellation, SelfCampaignDetailsFragment re-fetches details with getCampaignDetails, calls CampaignListingFragment.setRefreshList(true), shows the success toast and posts true to shouldRefreshList. In getCampaignDetails it builds a CampaignDetailsRequest and passes campCategory straight through. Both calls now fail to compile. The listing fragment's companion exposes refreshList as a property, so Kotlin callers must assign it directly. The request's category parameter is now non-null, which matches the stricter nullability in related models. In the same set of changes, tranId, the error LiveData value and the base64 image list are all handled with orEmpty or filterNotNull.

The smallest fix is to assign CampaignListingFragment.refreshList = true in both success paths, as CampaignDetailsFragmentEnrolled does, and to pass campCategory.orEmpty(). I choose orEmpty over a non-null assertion because a missing category should still send a request rather than crash the screen. It probably reaches the server as an empty string, which needs a look on the backend side. The nearby comment still says "through setRefreshList", so its wording could be updated. Tests should check that a successful enroll sets refreshList and posts shouldRefreshList, and that a null category produces a request with an empty category.